When several photos are added to a family catalogue entry at once, each uploaded image should carry its own height and width. Today the dimensions sent with an upload can belong to a different photo, because they are read when compression finishes. Correct dimensions matter so each image displays properly.

Right now CompressCallback.onSuccess reads viewModel.imageHeight and viewModel.imageWidth at the moment compression completes and sends them as the "height" and "width" params. Compression runs asynchronously. The updated comment says the caller loops over files and creates a listener per file, and I take that as given. If so, the view model's fields have probably moved on to a later file by the time an earlier compression finishes. The upload would then be tagged with the wrong dimensions.

My fix is to snapshot both values in the constructor, while the view model still describes the file this listener was made for, and send those final fields in onSuccess. I keep the CompressCallback constructor signature unchanged, so callers need no edits. Passing the dimensions in as constructor arguments would also work, but it would mean touching every call site. The caller loop still needs a look to confirm the view model fields are set before each listener is constructed. A test should queue two files with different sizes, finish compression in reverse order, and assert that each upload carries its own height and width.